Permission type codes like 3421510, 3421511 and 3421512 are scattered as bare integers across the permission-denied screen, every activity that opens it, and its tests. A session id, 4461108, is hardcoded the same way. Nobody can tell at a glance which number means location, SMS or storage, and a typo in any one copy silently breaks the screen. These values should be named and defined in one place.

PermissionDeniedActivity switches on params.permissionType using raw 3421510 (location), 3421511 (sms) and 3421512 (storage). It does this once to pick icon, title and description, and again to decide which permission to request. Its permissionsByType map is keyed on the same raw numbers, for location and storage only. Callers such as SignUpActivity, ProfilePictureActivity, VehicleDetailsActivity, HomeActivity and SplashScreen each repeat a literal, and the test opens the screen with the same literals. The only link between producer and consumer is a trailing comment. I'll add named int constants to ZifyConstants. They must be compile-time constants (static final int) because the activity uses them as switch case labels. The session id in FaremeterInteractorImpl gets a named constant too, since it is the same kind of magic number.

The values must not change. The numbers may travel in intents or results, so I keep each one exactly as it is. This is a rename only, so behaviour stays the same. Any code type not listed still leaves icon, title and description at -1, and sms still requests nothing. The test should use the constants and keep checking the same things. Location shows "Location permission" with NOT NOW hidden. Storage denied again returns denied. SMS postponed returns not now. Other files probably still hold these literals and need a search.